After a notification permission result is delivered, the stored callback in PermissionUtility stays set. Later reports can then reach a caller that has already been answered, or reach it twice. Each request's callback should be told the status exactly once and then released.

Right now `callback` in PermissionUtility's companion holds the latest caller's SMTNotificationPermissionCallback. `notifyPermissionStatus` invokes it with the status and leaves it in place, and the doc comment says outright that nothing clears it. So any later call to `notifyPermissionStatus` reaches the same listener again, and the object stays referenced after it is done. That probably includes an activity or fragment that has since gone away. The fix is to read the callback into a local, null the field, and then invoke the local. Clearing before the call matters. If the listener starts a new request inside `notificationPermissionStatus` and sets a fresh callback, my nulling must not wipe out that new one.

I also need to rewrite the comment on `callback` so it no longer claims nothing clears it. The custom setter, marked by the "set callback" comment, should still work when assigned null. I haven't looked at its body yet, so I need to check that it doesn't do anything odd with a null value. A test should show three things. Two consecutive `notifyPermissionStatus` calls reach the listener only once. A callback assigned from inside the listener survives. And notifying with no callback set does nothing.